The Top Genius count screen, like several other education and component screens, still loads its run icon, doc image and container image through the in-house ImageLoader2 wrapper. Everywhere else in the codebase already uses Glide, including GlideUtils for backgrounds. We want these screens to load images through Glide directly, so there is one image-loading path and the old wrapper can eventually go away.

In TopGeniusCountActivity, initScreenData reads the TopGeniusGameViewData from the intent. It loads runIcon, docImage and containerImage through ImageLoader2.with(this).load(...).into(...), but it sets the background through GlideUtils.loadBackground. So one screen mixes two loaders. The ImageLoader2 call chain has the same shape as Glide's with/load/into. The simplest and clearest fix is to call Glide.with(this) directly, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader2 import. I could add a helper to GlideUtils for these calls, but direct Glide calls match what the sibling files are doing in the same pass.

The same swap has to happen in TopGeniusCountView, TopGeniusTwoGameView, TopGeniusTwoGamesActivity, CleverSmartSayingView and StepMusicSheetActivity. The views there use ImageLoader or ImageLoader2 with a view or context. Glide.with accepts both, so that works. The load arguments, including the StringCipher values, stay untouched. I should check whether ImageLoader2 applied any defaults, such as placeholders or caching, that Glide won't. A quick check should confirm that each image view still gets its image and that the build no longer references ImageLoader2 here.